The progress-reporting response body in app.net.progress still depends on a string helper and a null-check helper that the rest of the networking code is moving away from. It should use the same shared decoder and the standard Kotlin null-check support as its neighbours. Otherwise the codebase keeps two parallel utility stacks, and this class may stop building once the old helpers go away.

Today Continuation wraps a delegate ResponseBody and a listener. It checks its constructor arguments, and the buffer passed to read in its forwarding source, through Preconditions.checkNotNull from Strings.util.internal. One of the message strings comes from app.common.strings.StringDecoder.decode. The sibling files in the same migration (Companion, PageCache, AppContextHolder) are switching to kotlin.jvm.internal.Intrinsics and to app.core.crypto.base64.decode.StringDecoder, whose entry point is decrypt rather than decode. This class has to follow, or it will reference helpers that are being retired.

The change is mechanical. I swap both imports, replace each Preconditions.checkNotNull with Intrinsics.checkNotNull, and rename the one StringDecoder call to decrypt. The byte arrays and keys stay as they are. The NativeDecoder calls stay too, because that class is not moving. The read logic, including the -1 end-of-stream handling and the listener reporting, is untouched. Intrinsics.checkNotNull(Object, String) throws NullPointerException, so I should confirm the old helper threw the same type. A test should check that a null responseBody or listener is rejected at construction, that read with a null buffer fails before delegating, and that progress totals are unchanged.